The download dialog helpers still call the old connectivity and download-item accessors. They use ConnectionManager.getStatus() and item.info.isRenewFailed(). Those APIs are being reshaped into Kotlin properties, and the old forms no longer match, so this file needs to move to the new property style. The Wi-Fi-only warning and the expired-content dialogs must keep working exactly as before.

Today notifyIfWiFiUnavailable compares ConnectionManager.getStatus() with CONNECTED_WIFI when WifiOnlyPreference is on. The two expired-content dialogs branch on item.info.isRenewFailed(). The connectivity manager now exposes its status as a property named status, and other callers such as the watch-time tracker and the offline mode manager are switching to ConnectionManager.status. The download view holders are switching to read renewFailed directly as a property on the episode or audioshow part. This file has to follow suit or it will probably stop compiling. So I read ConnectionManager.status, and for the renewal check I use item.renewFailed on the item itself rather than going through item.info.

Behaviour should not change. The Wi-Fi check still fires for every status other than CONNECTED_WIFI, including no connection. A failed renewal still gets its three-way choice of Renew later, Delete and Cancel, and anything else gets a single OK. In showExpiredDialogFor, Cancel is still set before the branch. One point to check is whether item.renewFailed means the same thing as the old info.isRenewFailed(), since this is a different object path. A test should pin that down: for an item whose renewal failed, and for one whose renewal did not, each dialog should pick the same message and buttons as before.